The lookup of the max-health attribute in Hearts casts each registry entry to Keyed before reading its key. That cast is redundant noise and pulls in an extra import. The lookup should read the key directly and behave exactly as it does today.

In Hearts.scan, the loop walks Registry.ATTRIBUTE, casts each Attribute to Keyed, and takes getKey().getKey() lowercased with Locale.ROOT. It then matches "max_health" or anything ending in ".max_health". The cast probably dates from an API where Attribute did not expose getKey itself. The target API probably lets it call getKey directly, because entries in a Registry must be keyed. That makes the cast and the org.bukkit.Keyed import dead weight. I'll check that Attribute really does extend Keyed or declare getKey in the API version we build against, or the call won't compile.

I'm only removing the cast and the import. The matching logic, the locale handling and the surrounding try stay as they are. There is nothing else to update in this file. A test should confirm that scan still resolves the max-health attribute whether the key is "max_health" or a dotted form like "generic.max_health".